The Sandhya list has several faults around file sizes and downloads. A size in KB that divides to only one decimal, such as "1536", shows "0 MB" instead of "1.5 MB". A row whose size is empty or not a number can crash the list while it binds. A short item with no file on disk can still hide its download button. The download name also depends on how the date formatter treats a ".mp3" suffix. Sizes should display correctly, bad sizes should count as 0, missing files should never count as downloaded, and the saved name should match the one the check looks for.

The size label divides the KB value by 1024 and cuts the string at `indexOf(".") + 3`. That works for "3000" (2.9296875 becomes "2.92"), but "1536" gives "1.5". Cutting that string at index 4 goes past its end. The substring throws, the catch block runs, and the row shows "0 MB". I want to keep the existing truncation and simply cap the end index at the string's length. Rounding with a formatter would change the shown values, which the comment says are cut rather than rounded. I'm leaving the try/catch in place so any parse error still falls back to "0 MB".

In isDownloaded, `Double.parseDouble(total_file_size)` runs without a guard. An empty or non-numeric size throws, and per the existing comment that exception escapes onBindViewHolder. The label code already treats such values as 0, so I'll parse inside a try and default to 0. The second problem is that a missing file has length 0. Its floored size then equals 0.00 MB, so any listed size under about 0.01 MB, or a size that fails to parse and becomes 0, would make the row count as downloaded. Adding a `!files.exists()` check alongside the size comparison closes that gap. The result is that a missing file is never downloaded, and a present file with an unreadable size counts as complete. That seems the right trade-off, because a bad size gives me nothing to compare against.

The click handler builds the name as `getChangeDate(date + ".mp3")`. The comment says this only works because getChangeDate keeps everything after the last space, so the year ends up carrying ".mp3". That ties the file name to an internal detail of the date formatter. DailySandhya_Adapter admits the same construction can produce a name that differs from the one isDownloaded checks. I'll format the date first and append ".mp3" afterwards, the same way isDownloaded builds it, so both produce "Title_15_March_2021.mp3".

The same three patterns appear in DailySandhya_Adapter, SearchAdapter, TatvikAdapter and ArtistBhajanAdapter, and they should change together so that rows behave the same everywhere. Any other adapter that cuts a size string or parses a size in a download check still needs a look. The `mkdirs` call on the parent directory and the useless getSharedPreferences call stay as they are, and the comments next to the touched code need rewriting to match.

Tests should cover the label text: "1536" gives "1.5 MB", "3000" gives "2.92 MB", and both "0" and "" give "0 MB". They should check that an empty or non-numeric size no longer throws from isDownloaded. A missing file with a tiny listed size must report not downloaded, and an existing file of full size must report downloaded. Finally, the name the click handler passes to the download service must equal the name isDownloaded looks up.